The app keeps its own alert dialog class, AlertDialog2, alongside a hand-rolled params holder. Dialog fields and locals across activities, fragments and helpers should use the standard AndroidX AppCompat AlertDialog instead, so there is one consistent dialog type and less custom code to maintain.

In the scan result handler, the branch that sees mapFromId and mapExpoId extras checks whether mapExpoId differs from the activity's expositionId. If it does, it reads activity.alertDialog into an AlertDialog2 local and dismisses it when non-null. The type is going away project-wide, and MainActivity.alertDialog will probably become androidx.appcompat.app.AlertDialog, so this local has to follow. I only change the declared type and add the import. The null check and dismiss call stay the same. Casting or keeping a wrapper would just carry the old type along.

The migration is broader than this one file. MainThreadTask, RegistrationFragment and DismissTimer move their dialog references the same way, and DialogDelegate now exposes an AlertDialog.Builder through target in place of AlertParams. I still need to confirm that MainActivity's field and whatever assigns it compile against the new type. A test should confirm that a scan whose exposition id does not match closes any open dialog and does nothing when there is none.